Three screens that request an SMS code each carry their own copy of the "get code" logic: registration, forgot-password, and the verification-code login screen for a new device. The copies differ only in the final button text and whether a "code sent" toast appears, so every fix has to be made three times. The login request on the code screen also repeats the same stop-loading and show-message handling found on other screens. I want one shared behaviour for all three screens, with each screen keeping its current texts and toast choice, and less duplicated error handling.

On the code-login screen, a private reqNet4Code sends the phone number to URL_GET_VALIDE_CODE and disables btn_get_code. Only inside onSuccess does it build and start a 60-second CountDownTimer, assign it to the timer field, and tick "秒后重发" on the button. When the count ends, the button text becomes "重新获取" and the button is enabled again. onTips re-enables the button and toasts the message. onErr only re-enables it. This screen shows no "验证码已发送" toast, unlike registration and forgot-password. reqNet2Login uses a DefaultNetCallBack2 whose onTips stops loadingUtil and toasts the message, and whose onErr only stops loadingUtil. DelayOrderActivity has the same pattern.

I am making RegistStepOneActivity's reqNet4Code a package-level static method. It takes the activity, the phone, the button, a toast flag and the end text, and returns the timer. This screen calls it with false and "重新获取", both in initialisation and on btn_get_code, which keeps what the user sees today. I considered a shared base-class method, but the three screens already share BaseActivity only loosely, and the helper needs nothing beyond the button and the activity. A static method next to the registration code is the smallest move. The local copy then goes away, along with the DefaultNetCallBack2 and VolleyError imports.

One behaviour changes. The timer now exists before the request and is only started on success, so the timer field is non-null as soon as the call returns, even if the request fails. If this screen cancels timer when it closes, that cancel now always has an object to act on. Cancelling a timer that never started should be harmless, but I still need to check how the field is used. A second tap cannot overlap a running countdown because the button stays disabled until onFinish, onTips or onErr.

For the login request, I am replacing the hand-written callback with LoadingCallBack(loadingUtil, null). It probably stops loading and toasts the message on tips, and stops loading on error. I need to confirm that before I rely on it. onSuccess still stops loading itself and calls getLoginResponse, and NetHelper.blockBeenLogout is still set to false beforehand. I am not sure what the null second argument means, so I will look at that class rather than assume. ForgetPwdActivity and RegistStepOneActivity get the same two substitutions.

A test on this screen should check these things:
- The button is disabled when the code request is sent.
- On success there is no "code sent" toast, and the countdown text reads "N秒后重发" and ends on "重新获取" with the button enabled.
- A tips response re-enables the button and shows its message.
- An error response re-enables the button.
- The returned timer is the one held in the field, so closing the screen cancels it.
- For login, a tips response stops loading and shows the message, and an error response stops loading.